The view-binding classes, such as the device settings screen's binding, mark every non-null field, constructor parameter and return value with `@o0_2` from the package `j`. What that annotation means is unclear. The same classes already use `androidx.annotation.Nullable` for the one nullable parameter. Lint, the IDE and Kotlin callers read the AndroidX annotations but probably do not treat `o0_2` as a non-null marker. As a result, the bindings' nullability contract is effectively half-documented. I want these bindings to declare non-nullness with the standard AndroidX annotation, so tools and callers see one consistent contract.

Today `DeviceSettingsBinding` imports `j.o0_2` and puts it on several places:
- every `public final` view field, from `rootLayout` through `voicePermissionWarningIcon`
- every parameter of the long constructor
- `getRoot()`
- both `inflate` overloads
- `bind(View)`

The only other nullability marker in the file is `androidx.annotation.Nullable` on the `parent` argument of the three-argument `inflate`. So the class speaks two vocabularies. Nullable comes from AndroidX, while non-null comes from an annotation whose meaning I can't tell from its name. Static analysis and Kotlin interop probably recognise only the AndroidX side. Kotlin callers would then see these views as platform types instead of non-null types, and lint can't warn when someone passes null into `bind` or the constructor.

The fix is to state the non-null contract with `androidx.annotation.NonNull`. It sits in the same artifact as the `Nullable` already imported, so no new dependency is needed. I'll swap the `j.o0_2` import for `androidx.annotation.NonNull` and replace each `@o0_2` with `@NonNull`, touching nothing else. One alternative is to keep `o0_2` and teach tools to treat it as non-null. That spreads configuration around and leaves an unclear name in public signatures, so I won't do it.

Behaviour shouldn't change. These annotations carry no runtime checks in the bodies. The constructor still assigns fields in parameter order, and `bind` still tracks the current `id` to report the first missing view. The three-argument `inflate` still allows a null parent only when `attachToParent` is false. With true and a null parent, the documented `NullPointerException` from `parent.addView` still applies, and `@Nullable` on `parent` stays correct. The comment on the constructor about same-typed arguments (`ImageView`, `SecureTextView`) compiling when swapped still holds. Annotations don't help there, so I'm not trying to address it.

This can't be a one-file edit. Other binding classes carry the same marker and need the same treatment:
- `ActivityEditConversationAdminsBinding`, which also annotates `getRootLayout()`
- `SetServerScreenBinding`
- `ActivityContactPreferencesBinding`

`ActivityContactPreferencesBinding` writes the annotations fully qualified as `@j.o0_2` with no import, so there I'll use `@androidx.annotation.NonNull` in the same style rather than restructure its imports. More binding classes probably follow the same pattern, so I'll search the project for every `o0_2` reference. Whether the annotation type itself can then be deleted still needs a look at its remaining users.

Newly visible non-null contracts may surface lint or Kotlin warnings at call sites that pass possibly-null values into `bind` or `inflate`. Kotlin code that treated these fields as nullable may also now get redundant-check warnings. Those are real findings about the callers, not regressions, but I should review them before considering this done.

For verification, the project must compile with no remaining reference to `j.o0_2` in the binding classes. A useful check is that a Kotlin caller sees `DeviceSettingsBinding.bind(view).backButton` as a non-null `ImageButton`. It should also see `inflate(inflater, null, false)` as accepted. A guard against the annotation creeping back, for example a lint rule or a grep-based check in the build, would pin the outcome down.